When the cancel action in the write-review dialog fires, the radio selection doesn't reflect whether the dining option was checked. It always behaves as if dining were chosen. Cancel should check the first radio button when dining is checked and the second one otherwise.

Right now onCancel reads wa.diningRadio.id into checkedId and compares it with R.id.dining. A view's id doesn't change when it is checked, so that comparison is probably always true, and the first branch always runs. That branch unchecks radioButtonList[0] and checks radioButtonList[1], no matter what the user picked. The bug is that the code reads the identity of the view when it should read its checked state. The comment above the method describes the same broken logic, so it needs rewriting too.

I'll derive checkedId from diningRadio.isChecked, using the id when it is checked and 0 when it isn't. That keeps the existing comparison with R.id.dining and its structure. I'll swap the two branch bodies so the checked-dining case checks button 0 and the other case checks button 1. isDirty should still be set before the radios change. A test should cover both states of diningRadio and assert which of the two buttons ends up checked.